The factory that supplies `MarketingCampaignCategoryOffersViewModel.Factory` cannot be wired up. It implements an interface with the unclear name `c_2`. Its five dependency fields use an equally unclear type `a_2` and are never assigned. There is no way to hand it its dependencies, so `get()` has nothing to read from.

The class should follow the standard dependency-injection shape:
- it is a `Factory` of the view model's `Factory`;
- it holds five `javax.inject.Provider` dependencies that are fixed when it is built;
- it can be obtained through a public static `create(...)` taking those five providers.

This lets the injection graph build the campaign category offers screen the same way it builds sibling screens.

Right now `MarketingCampaignCategoryOffersViewModel_Factory_Factory` declares that it implements `c_2<MarketingCampaignCategoryOffersViewModel.Factory>`. It keeps five mutable fields typed `a_2<...>`, one each for:
- `CreateOfferVoUseCase`
- `GetMarketingCampaignCategorizedOffersUseCase`
- `MarketingCampaignCategorizedOfferAnalytics`
- `ShoppingListUseCases`
- `GetMarketingCampaignCategorizedOffersPageUseCase`

Nothing assigns them: the class has no constructor and no factory method. Any `get()` call reads unset fields. The class doc says each `get()` builds a new Factory from whatever the five fields return at that moment, but today there is nothing for them to return. The file already imports `javax.inject.Provider`, yet the fields don't use it. What `c_2` and `a_2` stand for is unclear, and nothing else should have to depend on them.

The fix is to speak the project's normal injection vocabulary. The class implements `Factory<MarketingCampaignCategoryOffersViewModel.Factory>`. Each field becomes a `private final Provider<...>` of the same dependency type. A public constructor takes the five providers in field order and assigns them. A public static `create(...)` with the same parameters returns a new instance. I keep the field names exactly as they are, since the existing `get()` body presumably refers to them by name and I don't intend to touch it.

Making the fields final is the main point. Supplying the providers once, at construction, is what makes the documented "new Factory per get()" behaviour hold. Lazy resolution still happens inside `get()` through each provider.

I considered keeping the mutable fields and adding setters. That would leave a window where `get()` runs before setup. It would also break from the pattern the neighbouring classes are moving to:
- `DefaultShoppingListSharedPrefs_Factory`
- `GetQuestOfferChildDetailsListUseCase_Factory`
- `QuestOfferChildDetailsListViewModel_Factory_Factory`

All three now use a constructor plus `create(...)` over final `Provider` fields. `QuestOfferChildDetailsListView_MembersInjector` likewise switches its fields to `Provider`. Matching that shape keeps call sites uniform.

Parameter order matters. The constructor and `create` both list the providers as: create-offer use case, categorized-offers use case, analytics sender, shopping list use cases, page use case. The component that wires this up has to pass them in that order. Two of the types are similarly named use cases, so a swap there would fail to compile, which is good. Even so, I'll still look at how this factory is obtained today and update that site to call `create(...)`.

I also need to confirm that `Factory` resolves in this file, since only the `Provider` import is visible to me. I'll check that the view model's nested `Factory` type is referenced consistently between the `implements` clause and the `get()` return type.

A test should build the class through `create(...)` with five stub providers and call `get()` twice. It should check three things:
- each call returns a non-null `MarketingCampaignCategoryOffersViewModel.Factory`;
- the two results are distinct instances, matching the documented no-caching behaviour;
- the stub providers are consulted on each call rather than once.

A second case should construct the class directly through the public constructor and expect the same result, so both entry points stay equivalent.